When the Brute's mass punch dash has no target and the player looks steeply up or down, the dash still goes almost straight vertical instead of mostly level. The vertical part of a blind dash should really stay within ±0.3, with the dash keeping a sensible horizontal heading.

Right now, with no target, `blindDir` is the look vector with its y clamped to ±0.3, and then the whole thing is normalised. That final normalisation undoes the clamp. When x and z are small, as on a steep look, renormalising scales y back up toward ±1. Looking straight up or down leaves x and z near zero, so the dash comes out close to pure vertical. The comment promises a mostly level dash, and the code does not deliver it.

I'll keep the clamped `vy` fixed and split out the horizontal heading on its own. I normalise the flat (x, 0, z) part and scale it by sqrt(1 − vy²), then add vy. The result is unit length and its y is exactly the clamped value. When the flat part is nearly zero (lengthSqr under 1e-4), normalising it is unreliable, so I fall back to `GammaMoves.facing(p)`. I still need to check that this returns a horizontal unit vector. A test should cover looking straight up and straight down. The dash y should be exactly ±0.3, the length should be 1, and the heading should follow the player's facing. Shallow looks should keep their y and heading.